The purchase order request types its material, design and notes payloads as an unclear type, i_2 from e.c.d. It should use Gson's JSON array type instead, in line with the other request classes. Then callers and serialization deal with a readable, standard type.

CreatePurchaseOrderRequest imports i_2 from e.c.d and uses it for the material, design and notes constructor parameters and fields. The name says nothing about what it holds. The sibling request classes (sales order, bill, stock, job slip, order share) are moving to com.google.gson.JsonArray in the same pass. So I swap the import and the three declarations to JsonArray and keep the shape of the class as it is. I considered adding a wrapper or a List type, but the payloads are already built as JSON arrays and serialized as such, so JsonArray is the direct replacement.

Nothing else in this class changes. totalAmount stays a String, and no argument is null-checked, so nulls still pass straight through. Callers that build a CreatePurchaseOrderRequest will need a look, because they must now pass JsonArray values. A test should build a request with small JsonArrays, null included, and check that the serialized body still carries material, design and notes as arrays under the same field names.